The log-message classes, SiteConfigMessage among them, build their text through an unclear helper, n_2.b, in a Firebase storage package, and they implement an unclear interface, w40.a_2. Log text should be assembled plainly and should not depend on unrelated library internals. The classes should use Kotlin's standard Function0 contract, and every message must read exactly as it does today.

Today SiteConfigMessage implements w40.a_2. For one kind it formats the sites list and the weights map, then hands the pieces to n_2.b with the literals "applyConfig sites=", " weights=" and " perSiteTimeoutMs=". It then appends timeoutMs, " enabled=" and the enabled flag. From how it is called, n_2.b probably just creates a StringBuilder and appends its five arguments in order. I'll replace the call with an explicit chain of StringBuilder appends and keep that exact order. I'll also switch the interface to kotlin.jvm.functions.Function0. The output format and invoke() semantics stay the same, and the n_2 import goes away.

The sibling loggers in app.enhance, app.parse, app.aigc and elsewhere get the same rewrite, so they stay consistent. VencodeTagMessage needs care. Its helper took the size as its first argument but placed it after the "parts: " text, so the order must be rebuilt by hand. Tests should check each message string against its current output, including null values and the applyConfig line.